The web view screen reads its title and page type from intent extras using hard-coded string keys and a bare number, so senders and receivers share these values only by repeating them. They should use shared definitions so a typo or mismatch cannot silently open the wrong page.

Right now WebViewActivity pulls "web_title" and "web_view_type" from the extras bundle and loads the privacy policy when the type equals 1. Anything else, including a missing key, where getInt returns 0, loads terms. The sign-up screen puts those same literals, with 0 and 1, into its bundle. Nothing ties the two ends together, so a mistyped key would just fall through to terms without any error. I'm switching both ends to AppConstant. The keys go to AppConstant.BK and the page types to WEBVIEW_PRIVACY and WEBVIEW_TERMCONDITION, in line with the other keys that are moving there.

The fallback stays as it is: only WEBVIEW_PRIVACY selects the policy, and every other value means terms. I'm not adding an explicit check for the terms value. PDFViewActivity reads the same type key and treats a missing key as 0, so it has to switch to the constant as well.

The constant values need to match the old strings and numbers exactly. I still need to check that WEB_TILE is "web_title", WEB_VIEW_TYPE is "web_view_type", and the privacy and terms types are 1 and 0, so that nothing already sending the old literals breaks. A test should pin down three cases: the policy URL loads for the privacy type, and terms loads for the terms type and for a missing type.